HttpTask pulls in Lombok only for a single annotation on the scrap handler, which adds a build dependency for almost nothing. Other code also needs direct access to the task's session managers and session timestamps, but today only session times are reachable, and only through a static helper.

handleScrap already declares throws IOException, yet it also carries @SneakyThrows, which lets any other checked exception escape without being declared. Dropping the annotation and the lombok.SneakyThrows import removes Lombok from this class. The risk is that something in the method body throws a checked exception other than IOException and currently compiles only because of the annotation. I need to check the whole body. If that happens, I would rather catch the exception where it occurs or widen the throws clause than keep Lombok for it. A build with Lombok off the classpath will show whether anything else in the class still relies on it.

For access, I am adding plain instance getters. getSessions returns the Map<String, SASManager>. A no-argument getSessionTimes returns the Map<String, Date>. I am keeping the static getSessionTimes(HttpTask) so existing callers still work, and the two overloads can sit side by side. Both getters hand back the live maps rather than copies, so callers see and share the same state the handler changes. Whether that is acceptable under concurrent requests still needs a look. A test should check that each getter returns the same map instance the task updates.